The base activity callbacks are being renamed across the app: request replies now arrive in onSuccess, dialog confirmations in onConfirm, and socket messages in onSocketEvent. The receive-goods code screen still overrides the old onRequestSuccess. It has to follow the new name, or its verify-code replies stop being handled.

Today ReceiveGoodsCodeActivity overrides onRequestSuccess(String url, String response) and calls super with the same name. When the reset_send_code button is tapped, it shows a loading dialog and calls sendVerifyCode. The reply then dismisses that loading, toasts on success ("200" in code), and otherwise shows the server's msg. Once the base class dispatches through onSuccess, an override with the old name either no longer compiles under @Override or is never called. Then the loading would never be dismissed. So I rename the override and its super call to onSuccess and keep the signature and body as they are.

The comment on the click listener names the callback that dismisses the loading, so it has to say onSuccess too. The other activities get the same rename, so this one just follows along. A check should pin down that tapping reset_send_code and getting a reply still hides the loading and shows the right toast.